In the chart activity's setup code, the chart legend is configured through a local variable named `l`. A single lowercase L is easy to mistake for the digit 1 and says nothing about what it holds. It should get a descriptive name so the legend setup reads clearly, with no change in behaviour.

Right after `setData()` and `animateX(2500)`, the activity fetches the chart's `Legend` from `lineChart` into a local `l`. It then sets the form to LINE, text size 11f, text color white, bottom and left alignment, horizontal orientation, and drawing outside the chart. The name is the only problem. In many fonts `l` looks like `1`. It also sits just before `xAxis`, which is named properly, so the block reads unevenly. Renaming it to `legend` matches the `xAxis` style.

The variable is local and used only in these few statements, so the rename stays inside that block and nothing else in the project depends on it. I am keeping the explicit `Legend` type and the `getLegend()` call as they are, so only the name changes. The comment about `setData()` running before later reads stays true because the order of calls is untouched. No new test is needed. Any existing check on the legend's appearance should pass unchanged.